The image job for the meter's download and share buttons still names its output files with a "PopTake_" prefix. Its KDoc also calls the card the "PopTake Meter" and says images go to Pictures/PopTake. The product name should not leak into generated file names or documentation. Users should get neutrally named share-card images, and the docs should match where the image actually goes.

In HypeMeterImageJob.invoke, the file name is built as "PopTake_" plus the movieKey, with every character outside [A-Za-z0-9_] replaced by an underscore, plus ".png". That name goes either to ShareCardRenderer.saveBitmap (variant 0) or to the cache for the share sheet. I'll swap the prefix for a neutral "share_card_" and keep the sanitising regex and the extension as they are, so names stay filesystem-safe. The KDoc is reworded to say "verdict meter" and to point at ShareCardRenderer.saveBitmap for the destination instead of naming Pictures/PopTake. Whether saveBitmap itself still writes to a PopTake folder needs a look.

The same wording is cleaned up elsewhere: the MovieInfoSlot and ShareDownloadHandler docs, and the sign-in prompt strings in ShareDownloadHandler. Previously saved images keep their old names, which is fine. A test should check that a key like "tv:123" yields "share_card_tv_123.png".